The test helpers are split across two classes: tests log in and tap rows through `Steps`, but open and wait on screens through `Screens`. Every test has to import both and remember which call lives where. Folding them into one helper class would make the tests simpler to read and write.

Right now NewsTest, like ActiveTest, BbsFansTest, BbsDetailTest, BbsMyPostsTest, BbsHomeTest and BbsCreateTest, uses `Steps.login(phone, password)` and `Steps.tap(decorView, text)` to open a list row. It then switches to `Screens.next` and `Screens.awaitText` for the activity that opens. The split has no clear reason, since both are UI-driving helpers for the same Robolectric flows. I move `login` and `tap` into `Screens` and keep the current signatures, so every call site changes only its class name. I keep `Screens` rather than `Steps` because it already carries most of the calls.

In this file that means `login()` and `theTabsListOpensAnArticleThatShares` call `Screens`, and the `Steps` import goes. The same edit applies to each of the other test classes that call `Steps`. Whether `Steps` can be deleted outright depends on whether anything else still references it. That needs a look across the test sources. No new test is needed: the existing tests should pass unchanged.